The poem list screen's binding class gives typed access to most of its views, but not to the action row, the content layout, or the cipu and yunshu lists. Screen code has no clean way to reach them. Every lookup also goes through a helper with an unclear name instead of the standard view-binding lookup. The binding should expose those four views as non-null fields, and every lookup should use the standard library lookup. Then the screen can drive the new lists and rows, and the binding behaves like every other view binding in the app.

Today `bind` works through a fixed run of lookups inside the `missingId` block. Before each lookup it sets `id` to a numeric resource value, casts the result to the expected view type, and breaks out on null, so the error path can turn the last attempted id into a readable name. Each lookup calls `androidx.appcompat.widget.p_2.u(rootView, id)`. It is unclear what that helper is beyond a child-view search. The constructor receives fifteen views, keeps all of them except `frameTwo`, and stores them in final `@NonNull` fields. Nothing gives access to the action row, the content container, or the two new lists the screen now needs.

I am doing two things together. First, every lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for this purpose. The sibling bindings in this batch get the same swap, and a few of them also move from their unclear interface names to `androidx.viewbinding.ViewBinding`. Second, I add four fields: `actionRow` and `contentLayout` as `LinearLayout`, and `cipuRView` and `yunshuRView` as `RecyclerView`. Each one gets the same null-check-and-break treatment as the existing views, so a missing view still produces the same kind of readable failure.

For the new ids I refer to `com.quavivo.poem.R.id.action_row`, `content_layout`, `cipu_rview` and `yunshu_rview` instead of writing integer literals. I have no fixed numbers for these resources. Hard-coding a guess would silently point at the wrong view or miss entirely. The existing literals stay as they are, because rewriting them is a separate clean-up and I would rather not touch lookups that work. The error path resolves whatever value is in `id`, so it should name the new ids correctly as well.

There are edge cases. Making the new views required means `bind` now fails for any inflation of this layout that lacks one of these ids. I still need to check the layout XML, and any variants of it, to confirm each id exists under the root. The element types also matter. Each cast has to match its element, or inflation throws a `ClassCastException` instead of the missing-id error. So `action_row` and `content_layout` must really be `LinearLayout` and the two lists must be `RecyclerView`. I keep the new fields `@NonNull` instead of nullable, to match every other field and avoid null checks in callers.

The constructor now takes nineteen views, with the new four appended after `tabs`. The order must match the single `new PoemListBinding(...)` call at the end of `bind`. That call is probably the only construction site, but I should search for any direct callers and update them. `frameTwo` stays accepted and unstored, as before. Elsewhere, `SearchPanelBinding2`, `SearchPageBinding` and `SearchSidebarBinding` gain their own new fields and the same lookup change. The screens that use these bindings need wiring for the new lists and rows, including adapters for the cipu and yunshu lists.

A test should inflate the real layout and call `bind`. It should check that `actionRow`, `contentLayout`, `cipuRView` and `yunshuRView` are non-null, have the expected types, and are the same instances `findViewById` returns for those ids. A second test should bind a layout that is missing one of the new ids. It should confirm that `bind` throws, and that the message names that id, so the error path stays tied to the id set just before each lookup.